This wallet/game codebase carries leftover naming noise: numbered or meaningless names like node1, getKeyValue2 and layParams_03, copies into locals that exist only to be returned, and redundant casts. These make the code harder to read and review. Clean them up without changing any behavior.

In the main-chain RPC class, the node loop names its variable node1, which says nothing; candidate fits better because the loop tries each available node until createClient succeeds. getbasictoken, getTransactionByID and decoderawtransaction each store the result of sendCmd in a local such as tokenName or txInfoForJson and then return it. Returning sendCmd directly changes nothing: the raw reply text, or null when both attempts fail, passes through as before. The comment about the null return stays next to the call.

This is part of a wider tidy-up. getKeyValue2 becomes getKeystoreValue, so its callers in LocalConfigFile have to change with it. I should still look for any other callers. showInBackThreadBlockDialog can take its parameter as final instead of copying it into dialogWorkClass1. The casts to Activity on tmpActivity in MainActivity can go only if tmpActivity is already declared as an Activity; that needs a check. The lock-then-post-then-wait order must stay exactly as it is. None of this changes behavior, so a compile and the existing tests are enough.